In HomeSearchPresenter, storeHomes keeps the combined list of homes in a local variable named arrayList. The name describes the container type, not what the list holds. Readers then have to work out that it is the full accumulated set of homes. Rename it so its purpose is clear, with behaviour unchanged.

storeHomes takes the homes already on the view model, or a fresh ArrayList if there are none. When loadMore is true it appends the incoming page to that list. Otherwise it replaces the list with the incoming page. It then calls setHomes with the result, and setHomesMore with just the new page. The local is called arrayList, which is misleading: it is typed as List, and on the non-loadMore path it is whatever list the caller passed, not necessarily an ArrayList. I'll rename it allHomes so it contrasts with homes, the latest page, and with setHomesMore.

This is a pure rename, so the logic stays exactly as it is. That includes addAll mutating the view model's existing list in place. Other files are getting similar readability cleanups at the same time, but nothing else depends on this local. No new test is strictly needed. An existing test, if any, should still show that loadMore appends, a non-loadMore call replaces, and setHomesMore always receives only the new page.